Connecting a saved profile from the profiles screen does nothing useful when the app lacks the VPN permission: the system is never asked for it. The profile connect should ask for the permission, like the home connect, and connect once it is given.

Today ProfilesViewModel.connect resolves the profile's connect intent through serverManager.serverFor and hands the server to a ProTunBackend built on the view model's own context. That context is probably the application context, not an activity. ProTunBackend only asks for the VPN permission when its context is an Activity and VpnService.prepare returns an intent, so a profile connect probably goes straight to the connection manager without ever showing the system dialog. The fix is to pass the calling screen into connect as a second parameter and build the backend on it, keeping the view model's own context for readyVpnUser. ProfilesScreen then passes its activity through the connect lambda.

I prefer this over having the view model launch the permission screen itself, since ProTunBackend already owns that check and home uses the same path. When the permission is already granted, prepare returns null and the connect goes ahead directly. A test should click a profile without the permission, answer the dialog with RESULT_OK, and check that the connection comes up.